Several screens compare the server's "result" field against bare numbers such as 1 for success and 400 for not logged in. This repeats magic values across activities and hides their meaning. The codes should be defined once and referred to by name everywhere they are checked.

In CurrentInfoA, the task that reads the server reply parses it into a JSONObject and sets ret to 1 only when json.getInt("result") equals the literal 1. LoginA, ResultA, NotUseSiteSelectMapA, ReturnNotificationHopeMapA and ResultSiteA make the same check. All of them also compare against a literal 400 to detect the not-logged-in case. Nothing ties those numbers to their meaning except scattered comments like 成功:"1". I am adding a shared constants class, ResultCode, in the common package. Its SUCCESS constant replaces 1, and its authentication-error constant replaces 400. I am keeping the constant name as spelled, AUTENTICATE_ERROR, across every caller.

In CurrentInfoA only the success check exists. The edit here is the import plus that one comparison, and I leave the error_message handling alone. The behaviour must not change, so SUCCESS has to be exactly 1 and the authentication constant exactly 400. A test should pin those values so a wrong constant cannot silently turn a success reply into a failure.